The TLV-handling code in ResponseManager is harder to read than it should be. The loops that walk parsed BER-TLV lists iterate over plain Object and cast each element back by hand, even though the lists already hold BerTlv. Several local names are misspelled or vague: track2Patern, serviveCode and tiptlv. This is part of a wider cleanup of the library's naming and literal values. The goal is clearer, consistently named code that the compiler can type-check, with no change to how responses are parsed, what values are returned or which errors are raised.

Right now the recursive tag-path search in ResponseManager loops over its TLV list with `for (Object o : tlvs)`. It casts `o` to BerTlv to compare tag hex strings and to ConstructedBerTlv before recursing into children. The lookup that backs firstMatch does the same: it takes each element as Object and casts it straight to ConstructedBerTlv. The lists come from BerTlv.parseList and from getChildren(), and both are already typed, since tipTlvs is declared as List<BerTlv> and passed directly into firstMatch. So the Object loop variable only adds noise. Further down, `(BerTlv) constructedTag.getChildren().get(i)` carries a cast that probably does nothing.

I want these loops to iterate as `BerTlv tlv` directly. The tag comparison becomes `tlv.getTag()`, and adding a match to the results needs no cast. The `instanceof ConstructedBerTlv` check and the cast to ConstructedBerTlv stay, because the recursion really needs children. I am not changing the matching rules. A matching TLV that is not constructed is still skipped while path tags remain, and leaf matches are still collected only when no tags are left. In firstMatch I keep the cast to ConstructedBerTlv on purpose. Its comment says a non-constructed first element makes the cast fail and turns into NoTlvsFoundException, and that path should stay exactly as it is. The loop still returns on its first pass, so only the reply's first TLV is searched. I leave that as it is and keep it out of this cleanup.

The renames are purely local. track2Patern becomes track2Pattern and serviveCode becomes serviceCode in the track 2 service-code extraction, which still returns group 7 after a full matches() check. tiptlv becomes tipTlvs in the tip handling. None of these names leaves its method, so no caller is affected. I considered also changing how the track 2 pattern is compiled, or the printStackTrace-and-continue error handling, but those are behaviour questions and don't belong here.

Other files get the same kind of treatment. QPOSListener and NewLandListener switch bare 1, 2 and -1 to BLUETOOTHCOMMUNICATION, USBCOMMUNICATION and ERROR_MESSAGE. The sale completion thread uses SUCCESS, FAIL and TRANSACTION_PENDING in place of message codes. Misspelled or vague locals in UtilManager and SHAH512Hash are fixed. I still need to confirm that those constants hold the same values as the literals they replace, since the listeners' handlers switch on them.

Since nothing should change at runtime, tests should pin the current behaviour. For findTlvs: a two-level path that collects children across several top-level TLVs in list order, and a matching primitive TLV that is skipped while tags remain. For firstMatch: a tag found inside the first constructed TLV, and NoTlvsFoundException when the first element is primitive. Also a service code read from a valid track 2 string, and tip parsing that reads NUMERIC_DATA from the response.